In the form adapter for type-2 items, the view holder created in onCreateViewHolder sits in a local named viewBinder, which wrongly suggests a binder object and not a holder. That makes the watcher setup harder to read. Names across the form code should say what each value actually is.

Right now onCreateViewHolder inflates ItemFormType2Binding, wraps it in ItemType2ViewHolder, and keeps it in a local called viewBinder. It then enables or disables the EditText based on isEditable. When the field is editable, it attaches one TextWatcher that writes into values, keyed by items[viewBinder.bindingAdapterPosition]. Nothing in this is broken. The problem is the name: viewBinder makes the object sound like a binder, when it is a holder. Readers have to work to see that bindingAdapterPosition is being read from the recycled holder at edit time.

I'm renaming the local to holder, which matches the onBindViewHolder convention, and leaving behavior exactly as it is. The watcher is still added once per holder, and the position is still read lazily. I'm keeping the scope narrow and not moving the listener or restructuring anything. The same cleanup is going on elsewhere in the form code, with names like visibleItems, fieldView, mimeType and initDate. No test change is needed. The existing behavior, where a text edit writes into values under the key for the bound row, should keep holding.